Looking up a priority's description by its ID always returns an empty string, even when the priority exists and has a description stored. Callers that show or use that description get nothing. The lookup should return the stored description for an existing priority.

The description lookup builds a query with the @id parameter bound to spid and runs it through db.execSingleResult. It then reads the "description" column when the result has rows. The base select, SelectPriorities, only projects ROWID, active and code from PriorityCodes, so that column is never in the result. The existing comment even says so. The read therefore cannot yield the stored value. Depending on how getStringAt handles an unknown column, it probably fails or returns nothing rather than the real description.

The smallest fix is to add description to the shared SelectPriorities column list and keep the lookup as it is. The alternative is a separate select just for this lookup. I prefer extending the shared list because it keeps one definition of the priority projection. The cost is that every other query built on SelectPriorities now also fetches description. Any code reading those results by column position rather than by name still needs a look, since the new column comes last and the existing positions should not shift. The misleading comment needs updating to match.

A test should insert a priority with a known description and assert that the lookup returns it. It should also assert that an unknown ID still returns an empty string.